Key bindings across the screens are written as bare numeric codes such as 82, 27, 32 and 10. Readers cannot tell which physical keys they mean without looking them up. The bindings should plainly name their keys, so they are easier to read and review, and behaviour must not change.

In GameScreen.init, the frame-rate toggle is mapped with input.mapKey using 82, and the options shortcut uses 27. Only the nearby '=' and '-' bindings, which go through mapChar, show their key directly. The other screens have the same problem. OptionsScreen maps Skip to 27, while TitleScreen, InstructionsScreen and LevelCompleteScreen call mapKeyPair with 32 and 10. I could define our own named constants in the input class. Since the engine already uses java.awt, KeyEvent's VK_R, VK_ESCAPE, VK_SPACE and VK_ENTER are the standard names. Those are the values the numbers correspond to: R is 82, Escape is 27, Space is 32 and Enter is 10. So behaviour stays the same.

Each touched file needs the java.awt.event.KeyEvent import. I'll leave the mapChar calls as they are, because they already read clearly. A test should confirm that R toggles the frame rate, that Escape opens options from the game and skips on the options screen, and that Space and Enter still advance the title, instructions and level-complete screens.